Pasting into the text post screen crashes with a NullPointerException when the clipboard is empty or holds no text. Separately, the check for whether the post-upload service is already running uses a hard-coded class name that may not match the real service, so duplicate starts can happen.

The static paste helper calls clipboard.getText().toString().trim() directly. ClipboardManager.getText() returns null when nothing is on the clipboard or the clip holds no text, so the toString call throws. I'll keep the result in a CharSequence, return an empty string when it is null, and otherwise trim as before. An empty string rather than null spares callers a null check of their own, though I still need to look at how callers use the value. A test should cover an empty clipboard, whitespace-padded text, and plain text.

After inserting the circle and closing the DAO, the activity starts PostDongCircleService only if TaskUtils.isServiceRunning says it isn't running. The name passed is the literal "com.dortavel.xmpp.PostDongCircleService". If that doesn't match the service's real package, the check probably always fails and the service is always started again. PostDongCircleService.class.getName() always matches the class actually being started, and it stays correct if the class is moved or renamed.